The date-time picker binder, and the date, dropdown and multi-checkbox binders like it, do not compile. That breaks the library build. They should compile again while still keeping the soft keyboard from editing the picker fields, so that only the picker callbacks change the value.

The binder's bindView override names its third parameter `_`. Kotlin reserves underscore-only names and does not allow them as parameters of a named function, including overrides; they are only allowed in lambdas and destructuring. It also assigns `editTextValue.rawInputType = InputType.TYPE_NULL`. TextView has a setRawInputType setter but, as far as I know, no matching getter, so Kotlin probably does not offer a synthetic property and that assignment will not resolve. Either problem alone stops compilation. I will name the parameter `payloads`, which matches the Binder interface's meaning, and call `setRawInputType(InputType.TYPE_NULL)` directly.

I am keeping the raw setter rather than switching to `inputType = TYPE_NULL`. The raw form only records the input type and does not replace the key listener or other text settings, so the field keeps the behaviour the existing comments describe. The setter fix belongs in the date, dropdown and multi-checkbox binders, and the parameter fix in the date binder, and new binders such as the time picker should follow the same pattern. A test should check that the module builds and that a bound picker field reports TYPE_NULL as its input type.